After calling setDateTime on DateTimePicker, the public day, month, year, hour and minute fields still hold 0 (or stale values) until the user touches each inner picker. Reading them right after setting a value gives wrong results. The fields should reflect the programmatically set date and time immediately.

Right now setDateTime only forwards the values to datePicker.setDate and timePicker.setTime. The five cached fields are written only in onDateChanged and onTimeChanged, and the class comment says so. A caller who sets an initial date and time and then reads year or minute, or whose listener fires after only one inner picker reports, sees 0 for the other side. I could rely on the inner pickers firing their change callbacks from setDate and setTime, but I can't be sure they do, and the comment implies they don't. Assigning the fields directly is simple and does not depend on that.

I assign the fields before forwarding. Then if a callback does fire from setDate or setTime, it overwrites them with the same values. Month and day stay 1-based, as the existing comment says, so the stored values match what onDateChanged probably stores. I'm updating both doc comments to match. A test should call setDateTime and check all five fields right away, with no picker interaction.